Pull-to-refresh, or any invalidation, on the news and recipe lists does not reload them: the pager is handed a data source it has already used. A refresh should produce a fresh load and a new page generation, so users can see updated content.

In NewsVM, a single NewsDataSource is built once in the constructor, and the Pager's factory lambda returns that same instance every time. Paging 3 expects the factory to hand out a new PagingSource on each call, because an invalidated source cannot be reused. A refresh therefore gets the stale, invalidated object back instead of new data. RecipeVM has the same pattern with RecipesDataSource, so I fix both view models the same way. Each factory will build its source with new NewsDataSource(apiRepository) or new RecipesDataSource(apiRepository). The PagingConfig (5, 5, false, 5, 100) and cachedIn on viewModelScope stay as they are.

Refreshes now re-emit PagingData. Because the view model outlives the fragment's view, each fragment keeps the Disposable from its subscribe call and disposes it in onDestroyView. The test should call refresh() on both adapters and check that each flow emits a second generation with items in it.